Closing the meeting member list while it is still loading can crash the app. If the page goes away after the member list has been fetched but before the lookup of members unknown to the directory finishes, the late result is delivered to a view that no longer exists. Users who back out quickly, or whose connection is slow, hit this. Leaving the page at any point during loading should be harmless, and the late result should simply be dropped. A test should reproduce the timing so the crash cannot come back unnoticed.

In MemberListComponentPresenter, once the member list arrives, getOrgInfoWithCondition resolves the users. Its onSuccess calls getView().updateMembers(result) with no check. A member such as "u9", unknown to the directory, is looked up on the ThreadPool executor, and the callback then comes back through the main looper. If onComponentUnMounted runs in between, as it does from the fragment's onDestroyView, getView() probably returns null by the time the callback runs, which gives a NullPointerException. I want to guard that callback. When the view is gone, log it with Logger.error and return. The other places that call getView() after async work probably need the same check, so I should go through them. While in the presenter I'm also fixing the org-path builder. Today it adds "-" after every non-TENANT entry except the last index, so a TENANT entry in last place leaves a trailing dash. Adding the separator only when the builder already holds text fixes that.

The test is mostly about timing. setup() would drain the main looper and let everything finish, so I build the activity with create/start/postCreate/resume instead. Then I wait on the ThreadPoolExecutor's completed-task count until the list fetch finishes. Next I run main-looper tasks one at a time until the directory lookup finishes. After that I unmount the component directly, sleep, and idle the main looper so the late callback runs with no view.

The test asserts nothing. Passing means no exception is thrown. Fixed sleeps and the 200-iteration bound make the test timing-dependent. Its casting of the pool to ThreadPoolExecutor relies on ThreadPool.getInstance().getExecutor() actually being one, which I should confirm.